The level parser has raw numeric literals in several places where it handles geometry. Degree angles read from level XML are converted to radians by multiplying by 0.0174532925f, which appears three times. The regular polygon vertices for sliceable shapes are built from 6.283185307179586, which appears twice. A reader has to work out what these numbers mean, and they can drift from the constants used elsewhere. The code should state its intent through well-known named constants for the degree-to-radian factor and for a full turn. Parsed levels must behave exactly as they do now.

LevelParser reads each body element's "angle" attribute as degrees. In three separate branches it converts that value by multiplying mAngle by the literal 0.0174532925f. A comment in the first branch already explains that the factor is π/180. Later, in the SlicableC branch and one other branch, it builds a regular polygon by placing vertex index at angle 6.283185307179586 / mSides * index. It then offsets each vertex by mRadius plus disX or disY so the polygon's lowest coordinates start at zero before the slab offset. Both numbers are correct, but they are unexplained magic values, repeated and easy to mistype.

For the angle, I'll use libGDX's MathUtils.degreesToRadians. The project already depends on com.badlogic.gdx.math, this file imports Vector2 from it, and the constant is the canonical float value of π/180. I could add a project-local constant, but that would mean maintaining a second definition of something the framework already provides. For the polygon I'll write 2 * Math.PI rather than MathUtils.PI2. That expression is evaluated in double inside Math.cos and Math.sin, and MathUtils.PI2 is a float, so switching to it would lower the precision of the vertex math. 2 * Math.PI is exactly the double 6.283185307179586, so the polygon vertices stay bit-identical. The degree factor may differ slightly in its last float bits from 0.0174532925f. That is far below anything Box2D or rendering would notice, but it is the one place where the result is not exactly identical.

Edge cases stay as they are. A missing "angle" attribute still fails in Float.parseFloat. A steps value of 0 still gives an empty array, as the existing comment notes. Nothing about the bodytype checks changes. The only new requirement is the MathUtils import. Similar cleanup is happening elsewhere: the pixel-to-meter factor of 30 in Box2DSprite is moving to a named ratio. The parser also scales positions by game.mBridge.xModify and yModify, and other literals in this file probably deserve a look later.

A test should parse a small level that has a known angle, say 90 degrees. It should assert that the body angle is within a tiny epsilon of π/2. It should also check a sliceable polygon with four steps and radius 10. The existing comment gives the expected vertices (20,10), (10,20), (0,10) and (10,0) before the slab offset. The test should compare those to a close tolerance, since cos(π/2) is not exactly zero in floating point.